Nothing checks that opening the v2 health summary reads the user's v2 health info rather than the legacy record. When both records exist with different sport targets, a regression could quietly show the wrong goal. We need a test that pins down which store the v2 tab uses.

The health pages keep two records side by side, HEALTH_INFO and HEALTH_INFO_V2, and HealthManager has an isUseV2 switch. Existing tests probably cover each page with one store populated, so they cannot tell which one a page reads. If the v2 summary fell back to the legacy record, or never turned on the v2 mode, nothing would fail. The only reliable way to catch that is to seed both stores with the same height and weight but different sportTarget values (120 legacy, 100 v2), so the rendered target alone shows the source.

I am adding a test rather than changing the pages, and I still need to confirm that the current code passes it. The test writes 6000 steps for today, opens "native_health_summary_v2", asserts that isUseV2() is true, and checks that tv_sport reads "120/100000卡". The 120 is probably the calories computed from the steps. The 100000 is the v2 target of 100 after the page scales it. Reading the legacy record would give 120000 instead. Asserting the whole string pins both numbers and the unit together.